The custom-views bottom sheet fragment no longer builds against the shared UI helpers it depends on. The theme color lookup, the bottom sheet inset controller, the keyboard, orientation and previous-fragment helpers, the toolbar search menu setup and the shimmer view binding have all moved to different call shapes or names. Other sheets such as the group-by fragment are being brought in line too. The fragment should compile again and behave exactly as before: the same status bar and sheet colors, keyboard hiding, search hint text and shimmer loading state. It should follow the same conventions as its sibling fragments.

Right now the fragment calls its helpers in the old shapes. It calls ThemeManager.resolveThemeColor as if the manager were a plain object. It calls hideKeyboardFrom, unlockOrientation and getPreviousFragment as top-level functions that take the activity or manager as their first argument. It builds BottomSheetInsetController with named arguments dismissOverlay, behavior and activity, and attaches it with root and onStatusBarColor. It wires search through setupSearchMenu and reaches the loading placeholder through binding.shimmer. None of these match the current declarations any more, so the file fails to compile even though what it means to do is still correct.

The cause is that the shared helpers are being reshaped. ThemeManager now has to be reached through its instance. The keyboard, orientation and fragment lookups have become extensions on their receivers. The inset controller's parameters are now named mViewDisabler, mBottomSheetBehaviour and host, and attach takes rootView, savedInstanceState and block. The group-by fragment shows the same move: its extension imports come from app.util2, and it calls hideKeyboardFrom and getPreviousFragment in receiver form. I'll match those declarations and not add adapters. A compatibility shim would keep two calling styles alive for the same helpers, which is the drift this work is meant to remove.

For search I'm picking setupSearchMenuItemWithHint, not setupSearchMenuItem. The group-by fragment now hands setupSearchMenuItem a resource id. This fragment, though, formats its hint with getString(StringRes.search_hint, "views"), so it needs a variant that takes the finished string. Its parameters are block, hint, uiControl and menu, so the named arguments get renamed to match. mListener still goes in as the UI control, and the same query callback still calls onSearchTextChanged.

Null handling has to come out the same. activity?.let { hideKeyboardFrom(it, binding.root) } becomes activity?.hideKeyboardFrom(binding.root), which still does nothing when the fragment is detached. That matters in onPause and in hideSoftKeyboardDelayed, which still posts dismiss2 after the delay. In onDestroy, unlockOrientation still runs inside activity?.let and still comes after super.onDestroy. The color reset still happens inside context?.let before super.onDestroy, because resolving a theme attribute needs the context while it is still attached. In toggleBottomSheet I only switch getPreviousFragment to receiver form on activityCDS. The null assertion and the cast stay exactly as they are, so that method's behavior doesn't change here.

The shimmer rename is probably a changed view id or generated binding field, so showShimmer and hideShimmer move to binding.shimmerLayout and keep show and hideQuietly. I still need to check the layout to confirm the field is shimmerLayout and is the same shimmer view. I also need to check that the other fragments in the hidden files are updated in the same pass, so no caller is left using the old helper names.

The first thing a test has to pin down is that the module compiles. Past that, I'd check the following. Opening the sheet sends the open-color attribute through showMessageCode, and destroying it sends the closed color and the status bar color. The inset controller still reports status bar colors through showErrorCode. The search hint reads with "views" filled in, and typing reaches onSearchTextChanged. Loading toggles the shimmer's visibility. Pausing hides the keyboard and doesn't crash when the activity is gone.